For Nginx uploads, gray (canary) release files are fetched from the patch warehouse instead of the gray warehouse. Gray release downloads can then pull the wrong file or fail. Gray releases should be downloaded from the configured gray warehouse location, with the same XML checks as regular release files.

In PatchUpload4Nginx, getGrayReleaseFile builds its HttpsHelper URL from uploadInfo().getPatchWarehouseUrl() plus the file name. That is a copy of the patch path, and its own doc comment says so. The gray warehouse has a separate URL. UploadInfo holds a grayWarehouseUrl field but only exposes getGrayWarehousePath, so I add a getter for the URL and switch the download to it. I leave the temp-file target and the first-line XML check as they are.

I join the parts with an explicit "/". The patch URL was concatenated directly, which suggests it ends with a slash. The gray URL probably doesn't, but I should check how it is configured. If it already has a trailing slash we get "//", which most servers tolerate.

A test should confirm the requested URL is the gray warehouse URL, a single separator, then the file name.